Closing streams quietly is currently done through a separate helper class, IoUtils2, apart from IoUtils, which the I/O code otherwise uses. Callers such as ShellUtils and SerialUtils depend on it. We want IoUtils to offer closing one or several Closeables while ignoring nulls and exceptions, so stream helpers live in one place and callers need only one utility class.

IoUtils currently calls IoUtils2.close in readStream's finally block, on both the byte buffer and, when closeFlag is true, the caller's stream. It makes the same call in the file-reading method after readStream. ShellUtils and SerialUtils import IoUtils2 only for closeQuietly. SerialUtils calls it with one argument and also with two (br, fr), so the varargs form is needed. Rather than keep IoUtils delegating to IoUtils2, I'll put close(Closeable) and closeQuietly(Closeable...) directly in IoUtils. The single close checks for null and swallows any Exception. The varargs version loops and calls close on each argument, so one failure doesn't keep later ones from closing.

Then I switch the IoUtils2 references in IoUtils to local calls, and change the imports and calls in ShellUtils and SerialUtils to IoUtils. Other IoUtils2 users probably exist and still need a look before the class can go. A passed null element is skipped, but a null array itself would throw in the loop. Tests should check that null is tolerated, that a throwing close is swallowed, and that every Closeable is closed in order even when an earlier one throws.